In the supplier query DAO test class, several test methods give their result variables names that do not match what they hold. Brand lists, manufacturer lists, and single manufacturer and brand objects are all called `psg`. A returned mother-supplier code string is called `list`. Anyone reading a failing test has to check the declared type to see what was fetched. I want each of these locals named after what it actually holds, so the tests read clearly and can be maintained. Test behaviour, inputs and assertions stay exactly as they are.

The tests in TestQuerySupByCriteriaDao call methods on getPreSupInfo() and assert on the result. Many of them store that result in a local named `psg`, whatever its type. In the brand list test it holds a List<PrefSupBrd> from findSupBrdByCode. In the manufacturer list test it holds a List<PrefSupManu> from findSupManuByCode. The Obj tests put a single PrefSupManu or PrefSupBrd in it. In testfindMotherSupplierByExtMotherSupplier, a plain String from findMotherSupplierByExtMotherSupplier is stored in a variable called `list` and printed to System.err. The name `psg` probably comes from copying an earlier test that dealt with a different entity. Either way, it now misleads: each entity is read through the same meaningless name, and `list` suggests a collection when the value is one code.

The cause is copy-paste naming, not faulty logic. So the fix is a local rename in each affected method, and nothing about the calls changes. For the list results I'll use `brd` and `manu`. For the single objects I'll use `supManu` and `supBrd`, so the Fail/Success pairs share a name. For the string I'll use `motherSupCode`, since the method returns a mother supplier code. I considered going further and pulling the repeated date-parsing try/catch blocks into a helper. I decided against it because that changes structure, and I want this to stay a pure readability change that is easy to review. Whether `psg` is still used correctly elsewhere in the file, perhaps for a type whose name fits it, needs a look. I'll leave any such place alone.

Each rename stays inside one method body, so there is no risk of shadowing or clashing with fields. I do need to catch every use in each method. The Fail tests call getters on the result: supManu.getCreateUser() and supBrd.getBrandName(). Missing one of those would break compilation. The Javadoc above the Fail tests notes that a null return fails with NullPointerException rather than an assertion. That stays true, and I'm not changing it here, because this rename is not meant to change behaviour.

No other files reference these locals, so nothing outside this class needs to change. Argument values are left as they are: the supplier codes "S000000538", "S000000009", "S000000013" and "SS001", the flags 0 and 1, and the "DI00000019", "26" pair. The assertNotNull and assertNull checks stay the same apart from the variable they receive.

No new test is needed, because the existing ones are the subject. Verification is that the class compiles and each renamed test passes or fails exactly as before against the same data. Output from the mother-supplier test should still be the same string on System.err.